The 我的课程 screen's ended tab (endclass) shows an empty list with the empty-state placeholder, even though the child has a finished course. It should list that course, show its class hours as a whole number ("共计12节", not "12.0"), and open the course page when the row is tapped, as running courses do. The subject chip at the top also cuts off part of its label and should show all of it. Parents need to be able to find and revisit past courses.

Today the test checks that tapping endclass turns the sadn placeholder visible and leaves the list at zero rows, then that useclass hides it again. That locks in the broken behaviour. The ended tab probably gets nothing back because the test data or the query has no ended course behind it, so I need to add one. That also changes the parent's profile count on the Me screen from 3 to 4 (three running, one ended), so that test must be updated too. Once a real row comes back, myClassAdapter builds "共计…节" from getv(obj, "classHour"). Gson probably turns the number into a double, so the text reads "12.0". I'll drop the ".0" there rather than reshape the data, because the server sends a number.

I'm rewriting the test so it checks what users actually see. The ended tab shows exactly one row, and its se text is "共计12节". Switching back to useclass shows all three rows again. Tapping the ended row's allbg goes to the train screen, and that screen's curriculumName shows "少儿硬笔书法". For the chip, I'll compare the subject Button's height, minus its compound top and bottom padding, with its line height. That comparison only means something with real font metrics, so the test runs under GraphicsMode NATIVE. The shown, View and R imports become unused, and the chip check needs assertTrue and Button.